The response handler in the address management screen dispatches on raw request ids (12 for loading addresses, 14 for deleting one), as do many other screens. These literals are easy to mistype or drift from where requests are sent. Dispatch should read the named request ids instead, without changing behaviour.

Right now the response callback in ManageAddressActivity returns early in some cases. Then it switches on webRequest.getWebRequestId(), sending case 12 to handleGetAddressResponse and case 14 to handleDeleteAddressResponse. Any other id is ignored. A comment spells out what the numbers mean, which shows the literals don't explain themselves. If the id a request is sent with ever changes, this switch silently stops matching. The ids are probably already named in com.rest.WebRequestConstants. I'll use ID_GET_ADDRESS and ID_DELETE_ADDRESS there as the case labels. They must be compile-time constants for a switch, so I need to confirm they're static final ints that equal 12 and 14.

I'll trim the comment down to the part about ignored ids. The same swap is going into other screens at the same time, for example RecommendSelectAddressActivity, CuisineActivity and NewMyOrderActivity. A test should check that a get-address response still reaches the get handler, a delete response still reaches the delete handler, and any other id is ignored.